The shop tests reset a private static flag inside ButterKnife's debounced click listener through reflection before every test. Shop clicks no longer need that workaround, so the tests should click views directly and not depend on that library's internals.

Right now `ShopTest` has an `@Before` method, `enableClicks`, that loads `butterknife.internal.DebouncingOnClickListener` by name and sets its static `enabled` field back to true. The javadoc explains why: all of ButterKnife's listeners share that flag, and a posted runnable only sets it again after a click. A test that ends right after a click leaves it cleared for the next test.

Once the shop's clicks stop going through those debounced listeners, this reset does nothing useful. It also ties every shop test to a private library field. If that class ever left the test classpath, `Class.forName` would probably throw in setup and fail every shop test. I could wrap the call in a try/catch, but that would hide a dead dependency instead of removing it. So I drop the method and the `Before` and `Field` imports, and trim the class doc to "clicks, list scrolling."

The `click` helper stays as it is. A test should check that a click at the start of one test still registers after another test ended right after a click.